The JavaScript event forwarder no longer matches the bridge and callback types it uses. Those types' members have been renamed as part of a wider naming cleanup, so the forwarder has to follow them. It should keep relaying failures and delivering event scripts to the web view exactly as it does now.

Right now `onFailure` hands the message straight to `callback.onFailure`. The other path reads `bridge.callbackId` as a String and puts it into a JSONObject along with the message. It formats that payload into a script, or formats the raw id and message if a JSONException occurs. It then evaluates the script on the web view it gets from `bridge.webViewHolder`. Those bridge fields are now `callback` and `holder`, and the callback's failure entry point is probably `runJavascript`. I could add aliases or accessors that keep the old names. That would leave two names for the same state, so I'd rather update the call sites directly.

Nothing else about the behaviour should change. The casts, the JSON fallback and `evaluateJavascript(script, null)` stay the same. Other users of the bridge fields and of the callback interface probably need the same update, and that still needs a look. A test should check two things. First, a failure message reaches the callback unaltered. Second, an event produces a script built from the bridge's id and is evaluated on the holder's web view, on both the JSON and the fallback paths.